The sound code reads as if it dealt with images and screens. In the main screen, the intro music clip is called `dataFile`, and the clip held across a pause is `savedScreen`. The canvas calls its current music `savedImage`, its "play again on resume" flag `hasSaved`, and its stop routine `releaseImages`. UI helpers that play sounds are named `drawPanel` and `showPanel`. Anyone reading pause, resume or exit handling is misled about what happens. I want names that say music and sound, with no change in behaviour, so that this logic can be followed and maintained safely.

The main screen creates a `SoundClip` for "gj" during init and stores it in `dataFile`. On the first frame, when `soundVolume` is 80, it loads the clip. After the sound question it plays it once through `GameCanvas.show`, and it closes and nulls it before moving to screen 1. On pause, `pauseGame` copies `GameCanvas.savedImage` into `savedScreen`, calls `releaseImages` to stop it, and then sets `hasSaved` back to true so that `restoreSavedScreen` replays it through `restoreImage`. None of this touches images. The canvas's own comment already calls these fields the current music and whether it must play again on resume. The names are simply wrong.

I could add more comments, but comments already exist and still lose to the names at every call site. Renaming is the fix: `introMusic`, `pausedMusic`, `currentMusic`, `musicOn`, `playMusic`, `startMusic`, `replayMusic` and `stopMusic`. In the UI helper, the array becomes `sounds` and the two wrappers become `startMusic` and `playSound`, matching the canvas calls they forward to. Its comment about slot 4 staying null needs the new method names too.

The renaming must keep behaviour exactly the same. The delicate part is the pause sequence. `stopMusic` clears the flag, and the flag is then set to true again on purpose so that resume replays the clip. `pauseGame` and the MIDlet's `pauseApp` must keep that order. The loading screen's call that stops music on first entry, and `exit`, only change name. The volume refresh in the canvas loop keys off the same field.

Compile errors will catch every missed reference except one kind. The tests read fields by string through the emulator, for example `e.get(CANVAS, "savedImage")` and `e.get("game.MainScreen", "savedScreen")`. Those strings must be updated by hand, or the tests will fail at runtime. The pause test should still check that music exists after the intro starts, that it is null in the canvas while paused, that the same object sits in the main screen's paused slot, and that the same object is current again after resume. The start tests should keep checking that the current music is set at volume 80 and null at volume 0. Other callers of the UI helper wrappers elsewhere in the project probably exist and need a look.